When more than one download dialog exists, tapping download in an older one can start the ad request and pick the device type using another dialog's selection. Each dialog's download button should act on the selection that dialog itself was created with, so the right item is requested and downloaded.

Right now onClick switches on the static DownloadDialog.selectedIndex to choose devType. It also passes that static value to AdRequestTask. That field holds whatever the most recent DownloadDialog.create call stored, and the comment above the switch admits as much. The listener already carries its own index field, which it passes to ApkDownloader. So a single click can send the ad request under one index and the download under another. The fix is to read this listener's index in both the switch and the AdRequestTask call.

I could instead reset the static field whenever a dialog gains focus. That still shares one value across all dialogs and is easy to get wrong, so per-listener state is cleaner. Other readers of DownloadDialog.selectedIndex probably need a look to see whether they have the same issue. A test should create two dialogs with different indices, click the first one, and check that AdRequestTask and ApkDownloader both receive that dialog's index and the devType that matches it.